The play-screen test keeps its own private steps for starting a game with a given number of saved shields and potions, and for waiting for the first item and placing it on the role. A new billing test needs exactly the same setup. The wanted outcome is one shared way to do both, so the two tests cannot drift apart.

Today PlayScreenTest's private play method writes the shield and potion counts into the "save" shared preferences, builds a fresh GameHost and taps at 401, 382 to start. Its meet method steps frames until engine.monster has an entry. It then takes the first monster, calls initProp with the given type at the centre of the first role, marks it able to move and runs one more frame. The billing test will need both of these, since it has to reach the revive dialog by being hit repeatedly. Copying the code there would leave two versions to maintain, so I am moving both steps onto GameHost: a static play and an instance meet. I keep play as a static factory rather than a constructor flag because the plain constructor still has to give a host sitting on the menu for the shop tests. GameHost's constructor also needs to reset GameEngine.ifPause, because a paused game from an earlier test would otherwise leak into the next one.

PlayScreenTest keeps its thin play and meet wrappers so its test bodies stay the same. play still sets engine from GameEngine.engine after the host starts. The Context and RuntimeEnvironment imports are no longer needed there. The existing play-screen tests should pass unchanged, and that shows the moved helpers behave as before.